The prayer UI's callback classes, such as StateAction, implement unclearly named function interfaces (K2.a_2, K2.c_2, K2.Function1) with methods like a(). Because of that, they can't be passed where standard Kotlin function types are expected. They should implement the standard Kotlin function types so Kotlin lambdas and callers work with them directly.

StateAction wraps an ActionInvoker. It implements K2.a_2, and its a() returns invoker.a(). Its constructor takes a K2.Function1 but casts it to K2.c_2 before building the ActionInvoker. Those two types don't even match each other, so the wrapper depends on an unchecked cast between two unclear interfaces. I will have StateAction implement Function0, accept a Function1, and override invoke(). Renaming to invoke() is required because that is the method Function0 declares, not just cosmetic. The cast to Function1 becomes redundant but harmless.

This only works if every related class moves to the standard types at the same time. That means ActionInvoker, ChoiceAction with StateNotifier, PrayerDialogContent, and probably ActionLambda. Callers that still invoke a() or h() would otherwise break. Whatever still refers to K2.a_2 needs a look. A test should pin down that StateAction.invoke() calls the action with state.prayer and returns ActionInvoker's result, which is Unit. It should also confirm that the kind value still reaches ActionInvoker unchanged.